The order list adapter still casts the result of every `findViewById` call when it fills its row and header view holders, for example `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. With the SDK level the project probably targets, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. I'd like the casts gone from the row and sticky-header setup, with no change in behaviour, and the same done in the other adapters and fragments that follow this pattern, so the warning count drops and the view-binding code is easier to read.

When a row is created, the adapter inflates `resourceId`, builds a `ViewHolder`, and looks up a dozen `TextView`s (address, destination, price, distance, time, parking, car type, order type, markup, discount and others) plus the `orderTypeColorView` `ImageView`. Each lookup carries an explicit downcast. The header path does the same for `dateTextView` and `sortTextView` on a `HeaderViewHolder` before attaching `sortClickListener`. These casts date from when `findViewById` returned a plain `View`. Since API 26 it is declared generic and returns `T extends View`. The compiler can then infer the type from the field being assigned, so each cast is a redundant-cast warning.

I'll drop the cast wherever the result is assigned straight to a typed field. The holder fields already declare `TextView` or `ImageView`, so inference picks the right type. Java still inserts the checkcast, so a layout with a mismatched view type fails with the same `ClassCastException` as before. It just isn't spelled out in the source anymore. I'll leave the other casts alone. `(LayoutInflater) getSystemService(...)` and the `(ViewHolder)` cast on `getTag()` have non-generic return types, so they are still required. Where a lookup result is used inline without an assignment target, inference has nothing to work from and the cast would have to stay. In this adapter, though, every lookup goes through a field first, and `sortTextView.setOnClickListener` is called on the field after assignment.

This only compiles if the compile SDK is at least 26. I'm fairly sure it is, but it still needs a quick check in the build config before I rely on it. The same cleanup belongs in `ArchiveAdapter`, which has the address, time and status holders. It also belongs in `OrderDetailsFragment`, where the targets include `LinearLayout` fields such as `mDestinationsLayout`, `mNotesLayout` and `mCommissionLayout`. There I also need to check that each field's declared type matches what the code later expects. `mExtrasLayout` there is already assigned without a cast, which probably means it is declared as a plain `View`. Nothing else should need to change.

Behaviour is meant to be identical, so the main check is that the project compiles cleanly with fewer lint warnings. A useful test would inflate a row and a header through `getView` and `getHeaderView`. It should assert that every holder field is non-null and of the expected widget type, and that tapping the sort view triggers `sortClickListener`. That pins down that no ID or type binding shifted during the cleanup.